Users fetched from the server live only in an in-memory map inside UserModel. The local user store, UserDbModel, which can hold detail user info by uid, never learns about them. So any user info the store holds can be stale or missing, and the two disagree. Fetched users should be kept in the local user store, replacing older info for the same uid. Lookups through UserModel's cache should read from that same store.

Today UserModel keeps a ConcurrentHashMap from uid to UserInfo. getCacheLoginUserInfo, saveCacheLoginUserInfo, getCacheUserInfoByUid, getUserInfo and the batch lookup all read or write that map. Separately, UserDbModel offers saveDetailUserInfo and queryDetailUserInfo, but the model never calls them. The only test of the store saves a hand-built UserInfo and reads it back, so it shows nothing about whether real fetches end up there. I could copy each write into both the map and the store. That leaves two sources of truth that can drift apart. Instead I'll make the cache field the UserDbModel singleton itself and route every read and write through it, and update the class comment to match. The ConcurrentHashMap import goes away. The write path after a request probably already goes through the cache field, but it still needs a look. The store has to replace the row for an existing uid, not keep the first copy.

The test should log a user in, which probably stores their info, and then change the nick on the backend. It then awaits requestUserInfo and asserts that both UserDbModel.queryDetailUserInfo and UserModel.getCacheUserInfoByUid return the new nick. That pins down two things: a fresh fetch overwrites the stored row, and both lookups see the same data. Other tests that relied on the old in-memory behaviour probably need checking too.